In the fans group ranking list, rows sometimes show another group's avatar, name or anchor line when a group has no head image URL, name or player name. Rows that lack this data should show the default avatar and empty text, not stale content from a recycled row.

The adapter's getView reuses holders from recycled convertViews. Today it sets holder.avatar, holder.groupName and holder.groupDesc only when item.groupHeadUrl, item.groupName or item.playerName is non-empty. When a field is empty, the view keeps whatever the previous row bound into it. So a group with no avatar shows someone else's picture, and its name and "主播：" line can be stale too. The cause is the one-sided conditional binding. The fansText block already covers both branches, checking whether item.score is at least zero.

The fix is an else branch on each of the three checks that resets the view. The avatar gets R.drawable.livingroom_chat_head, which I assume is the same placeholder used elsewhere for chat heads; that still needs a check. The two text views get "". Each else still tests the holder view for null, so a layout missing that view stays harmless. An in-flight loadImage from the old row might still land after setImageResource. That depends on how loadImage handles reuse and still needs a look. A test should bind a full item and then an item with empty fields to the same convertView, and assert that the placeholder and empty texts appear.